The folder drawer tests only check that folders and tags are created and stored. Two everyday uses of the drawer have no coverage. The first is selecting several notes in the list and moving them into a tag picked from the drawer's popup. The second is tapping the drawer's locked row, which should list only the locked notes. If either breaks, notes could land in the wrong place or private notes could show next to ordinary ones, and nothing would catch it. Tests should check both flows end to end against the real data stores.

The existing test class launches the note list and works the folder drawer through taps on its RecyclerView. It checks only that folders and tags are created and stored. Its setUp resets ActivityUtils so a second start of the same screen is not dropped. I want two new tests. One moves a selection of notes into a tag through the move popup. The other shows that the locked row filters the list down to locked notes.

The locked test needs lock rows to exist, which means touching LockedDatabase and LockedDataBaseManager. NotesDataHelper and the lock database are both process singletons over one file, and every test gets a fresh data folder. If the lock database were first opened in a later test, it would probably sit in a different folder from the notes helper opened earlier, which never happens in one real process. So setUp calls LockedDatabase.getInstance() every time, and both singletons are first opened in the same, first test. To fake a locked note I store a LockedData row with a random uuid. Its data uuid is the note's prefix uuid, read back with querySepecifiedNote, as locking a note in the editor does. This is simpler than driving the editor's lock flow, which is not what this class is about.

For the move test, I create a folder named "Home" through FolderManager.createNewFolderAndNoteBook and insert two notes through NotesDataHelper.insertNote. Then I wait until the adapter lists at least two items. I use "at least" because the list may hold other entries as well. Selection by long press belongs to the list, not the drawer, so I call onNoteLongClick with each note's adapter position rather than fake a touch. I still add a longPress helper that holds a real touch on a row through ShadowLooper, for cases where the gesture itself matters. Next I check that app_bar_tag_icon is visible while notes are selected, click it, and wait for the fragment's popupWindow to show. The folder's tags are probably hidden until the folder row is tapped, so I tap "Home" first. Then I find the row whose TagAdapter node id equals the new tag id and tap it. The assertion that this row is above 0 rules out the top row. The test then waits until both notes' fold id equals the tag id and isSelecting is false, so that the selection ending is part of what the test pins down.

For the locked test, I insert three notes and lock two of them. The third, "Groceries", is there to prove it gets filtered out. I then open the drawer and tap the row whose text matches notepad_locked_title. I find the row by its text, not a fixed position, so a change in row order does not break the test. I wait for exactly two titles and assert "Bank codes" and "Diary" are shown. When no row matches, rowWithText fails with every row's text, which makes a broken layout quick to diagnose.

The shared helpers are small. One builds the ContentValues for a note (title, content, created, modified). ContentUrisId parses a row id from the returned Uri and asserts the insert succeeded. positionOf and titles read the adapter's Noteable items. hasText and texts walk view trees for TextViews.

No production code needs to change for this; the work is wiring the tests to the real helpers and waiting on observable state rather than on fixed delays.